Loading more songs in a device's song list goes wrong. Each next page is anchored on the first song already held instead of the last one, so pages can repeat. A failed load also reports the wrong kind of load, refresh versus load-more. Paging should continue after the last held song, and failures should say which kind of load failed, so the list and its error handling stay correct.

In SongListLoader, a load-more call sends afterSongId taken from songs.get(0), the first held song, plus the page number. The request asks for 20 songs after a given id, so anchoring on the first song probably makes the server return songs the list already has. The comment above it describes the same wrong anchor. I'll take the id from songs.get(songs.size() - 1) and fix the comment. Refresh still sends no id, and the CollectionUtil2.isNotEmpty guard keeps size() - 1 from going out of range when the list is empty.

The failure branch calls onLoadSongsFail(result, !refresh), which inverts the flag. A refresh failure is reported as load-more and the reverse. It should pass refresh as it is. The onLoadSongsFail implementations still need a look, to confirm their second parameter means "was a refresh." A test should check that the last song's id is sent on load-more, that refresh sends null, and that the failure callback gets the same refresh value the load was started with.